The mass injection UI code is cluttered with explicit casts that no longer do anything. Site data fetched from a mass injection set is cast to WQMassInjectionSiteData, list items to Constituent, and a few other values to types they already have. We want these redundant casts gone, so the code is easier to read and compiler warnings go away, with behaviour unchanged.

In MassInjectSiteTreeNode, constituents come from a list and are cast to Constituent before each ConstituentTreeNode is built, both when the children are first added and when the sorted node list is rebuilt. Those lists are probably already typed as List<Constituent>, so the cast adds nothing. Likewise, the result of miSet.getMassInjectionSiteData(getSite()) is cast to WQMassInjectionSiteData before it is assigned to siteData. That only compiles without a cast if the set's getter already returns that type, which it now appears to do. I should confirm both points before dropping the casts, because if either one does not hold, the code will fail to compile.

The same cast pattern appears in the summary panel, the new-set action, ConstituentTreeNode, the set panel, the tree model and the editor, so I'll clean them all up together. Compilation is the real check. Nothing at runtime changes, because each value already has the type it was cast to. No new test is needed beyond confirming that the existing tree and panel behaviour still holds.